The article list adapter has three faults. On a topic list (when `ArtListActivity.ishuati` is set), an empty news list crashes the adapter, because it reads the first item for the header title. The collected and liked markers match ids by substring, so item 12 shows as collected or liked when only 123 is stored. For the same reason, tapping collect on such an item never actually stores it. Tapping collect also draws the collected icon differently from how the list draws it. I want exact id matching, no crash on empty topic lists, and one consistent collected icon.

In the constructor, after the news list is built, the adapter sets the topic header from `news.get(0).getTitle()` whenever `ArtListActivity.ishuati` is true. An empty list throws there, and the existing comment already says so. I'll add a size check to the condition so the block is skipped when there is nothing to show. I won't touch the header's visibility in that case. The block still runs before the expiry and title filters, so the header can still show an item that is dropped later. That behaviour stays as it is.

The id problem comes from how "mycollect" and "myparise" are stored: ids joined by commas, appended as the existing value plus "," plus the id. Checking membership with a plain `contains` of the id is a substring test. It affects three places: the collected and liked icons in `getView`, and the "already there?" guards in both click handlers. In the guards it is worse than a wrong icon, because a false match skips the append and the item is never saved.

I'll wrap both sides in commas, so the stored string becomes ",…," and the needle becomes ",id,". This works whether the stored value starts with a comma (the first append to an empty string gives ",id") or not. I prefer this to splitting into an array at each call site, since it keeps the one-line checks. The removal logic in the collect list adapter is being fixed in the same way, so add and remove agree on the format.

Separately, the collect click handler calls `setImageResource` with icon_collect2, but `getView` sets that drawable with `setBackgroundResource`. After a tap the icon is drawn as a foreground image layered over the background, so it differs from the recycled-row look. I'll switch the handler to `setBackgroundResource`, which it keeps doing on every path.

Tests should check that id 12 is not reported as collected or liked when the stored value is ",123". They should check that 123 matches in both ",123" and "5,123,7". Collecting 12 while 123 is stored should append it. And an empty list on a topic page should build without throwing.